In learn select, when the word database is older than version three, tapping the audio learning row refuses with "Audio learning needs a newer word database." A long press on that row should be refused the same way and open no popup menu, so the version check cannot be sidestepped.

The existing test, audioLearningIsRefusedBelowDatabaseVersionThree, sets dbversion to 2, opens learn select, taps learn_1_text, and expects the refusal dialog. It says nothing about a long press. If the row also has a long-click path that opens a popup menu of options, that menu could be reached without passing the version check. I want the long press on that row refused or ignored just like the tap. The guard probably belongs wherever LearnSelect wires up the long click, which I still need to check.

For the test, I'll send a raw ACTION_DOWN to the row and then idle the main looper for two seconds. That is well past the long-press timeout, so the long press fires through the real path instead of a direct performLongClick call. Then I'll assert that the application has no latest popup window. The down event never gets an up, but the tap that follows still needs to show the refusal dialog, and the test will confirm that. I need imports for Looper, MotionEvent and Duration.